The worker-evaluation list for a locksmith sometimes shows pages in the wrong place or loses a page. The view is told which page a response belongs to by reading the page counter when the response arrives. If another request has moved the counter in the meantime, the page number is wrong. A failed load-more request also leaves the counter advanced, so the next scroll skips a page. Each response should carry the page it was requested for, and a failed load-more should not skip a page.

The presenter builds the evaluation query using skipCount as the "page" parameter. In onSuccess it passes skipCount to getOrderEvaluationListPage as it stands when the response lands. Since skipCount is a shared field, a refresh or a second load-more started before the first reply returns can change it. The view then treats the data as the wrong page, and can even mistake it for a refresh because page 1 means refresh. onError does nothing, so after a failed load-more the counter stays at the failed page and the next request asks for the page after it. I capture the counter in a final local, page, at send time. I use it for both the request parameter and the callback, so the response and the page number always agree.

In onError I roll back only when it is not a refresh (isRefres is false) and skipCount still equals the captured page. That way, if another request has since moved the counter, I don't undo that request's value. I'm assuming the caller increments skipCount before calling for load-more; that still needs a look. A test should run two overlapping requests and check that each callback reports its own page. It should also check that a failed load-more decrements the counter once and a failed refresh leaves it unchanged.